The result observer that handles the save, tell-us, offline-sync and download responses calls data helpers that don't match where those helpers live today. Several calls go through FormQuestionLoader by names other screens no longer use. The offline status lookups differ from the ContactStore calls that SettingsFragment uses. The download dialog reads the feedback fragment's activity through a stale field name. I want this observer to use the same helpers and activity reference as the rest of the app, so it builds and behaves like the other screens. Saving, deleting and reading back questions, dates and offline statuses should work exactly as they do now.

On a "Success" status, this observer reads the seen client id and the activity contact question id for the activity. It saves capture questions and replaces contact questions by deleting and then inserting. It stores the last-updated date, and later reads that date back as LastUpdateDate for the tell-us request. In the offline branch, it removes the first status of the sent batch, re-queries the remaining offline statuses and refreshes the screen when none are left. The download branch opens a named download dialog from the feedback detail fragment's activity. Every question, date and offline-status call goes through FormQuestionLoader.

The data-access surface has since been split. ActivityListFragment already calls d0_2.getQuestionsLastUpdatedDate and d0_2.isEstablishmentPaging. SettingsFragment reads pending offline statuses from ContactStore.getOfflineStatuses. This observer still expects those operations on FormQuestionLoader, so it falls out of step. I'll point each call at its current home. The client-id, contact-question-id and last-updated lookups go to d0_2, as do the contact-question delete, the last-updated write and the offline-status delete. The offline-status queries go to ContactStore, matching SettingsFragment. Capture questions go to FormQuestionLoader.saveFormQuestions. insertQuestions stays on FormQuestionLoader. The activity reference becomes FeedbackDetailFragment.mActivity. d0_2 needs its import.

I could add forwarding methods on FormQuestionLoader so this file stays untouched. That keeps two names for each operation, though, and ActivityListFragment has just moved in the other direction by dropping terse d0_2 names for descriptive ones. Pointing at the real helpers keeps one path per operation. Some d0_2 entry points keep unclear short names (s, p0, r), so I still need to check that each one does what its call site expects. s should delete form questions by form type. p0 should take an activity id and a date string. r should take an activity id, a report id and a status id in that order. A swapped argument here would compile and quietly delete the wrong row.

The date written after a save must be read back unchanged by getQuestionsLastUpdatedDate. The write and the read now both sit on d0_2, which helps, but the write still depends on p0 storing the same output format the comment describes. The contact-question replacement has to keep its order, delete then insert. Per the comment, a null or empty list keeps the stored questions. This change shouldn't alter either behaviour. The offline branch still indexes element 0 of the batch and uses !! on the second query, and I'm keeping that control flow as it is.

Other code also needs a look. Any remaining callers of the old FormQuestionLoader names, and of hostActivity, should be found and moved together, or the build will keep failing elsewhere. I should also check whether FormQuestionLoader still exports the names I'm dropping, so nothing resolves against a stale overload.

Tests should cover a successful save response. It should store capture questions under the capture form type with the looked-up client id. It should replace contact questions only when the list is non-empty. It should write a date that the tell-us request later sends back as LastUpdateDate. In the offline path, one test should confirm the first status of the batch is removed and the screen refreshes when the queue empties. Another should confirm the synced-capture filtering runs when statuses remain. A download response should open the dialog with the file name taken from the result path.